Screens that talk to the Ocean service have no simple way to send several actions in one round trip, and no way to stop their requests when the user leaves. Each screen ends up wiring its own HTTP task, token and address. We want a per-screen client in the seller API code. It should take a batch of actions, send them together as one multi-request, and deliver the combined answer to the screen's Handler under a message code the screen chooses. It should also let the screen stop everything still running, so that no answers arrive after it has gone.

Today RemoteApiClient only holds static helpers for response handling, such as the gzip-decompressing entity wrapper. It has no instance state, no constructor a screen can use, and nothing that actually sends a request. Screens that need several Ocean actions at once have to build that themselves. Nothing keeps track of what they started, so a screen that finishes can still receive late answers on its Handler.

I will give the class a constructor that takes a Context. All requests go to AppConfig.OCEAN_COMMON_URL with the token from Global.getTokenStore().findTokenByType(-1), so the constructor does not need to keep the Context. The batch call wraps the caller's JSONArray of actions into a params object, with operationType set to "multiRequest" and the array under actionList. It then hands that object to a private send helper.

The helper creates an OceanAlikeHttpTask from the handler, the address, the params, the token and the caller's what code. It records the task and starts it with doAsyncTask. I am reusing OceanAlikeHttpTask rather than building a new request path on the Apache handler code that is already in this file. That task already knows how to talk to Ocean and post to a Handler. I still need to check that it delivers a RemoteApiResponse whose obj holds each action's answer keyed by that action's operationType, because that is what I promise callers.

For stopping, the running tasks go into a list that is guarded by synchronizing on the list, since tasks may be started and cancelled from different threads. cancel() calls cancel(true) on each task and clears the list. If building the params throws a JSONException, I log a warning and return without sending, so the handler gets no message in that case.

Screens that want batching or cancellation should switch to creating this client. A test should pin down three things: the built params carry operationType "multiRequest" and the given actionList; the handler receives the answer under the supplied what; and after cancel() every started task has been cancelled and no message reaches the handler.